When the crew water-system widget has no preview widgets, the "Water Heaters" widgets appear twice in its list. The fallback adds them, and then the final pass adds them again. That wastes entries that drive the indicators. Heaters should be appended only once, after any preview widgets found by the first pass.

Right now the fallback pass runs only when mWidgetInfos is empty after the first pass, and it reads the "Water Heaters" panel under "System Management". The pass after it has no such condition. It always appends the same heater widgets whenever genericList has a "System Management" key. So when the preview pass finds nothing, the heaters go in once from the fallback and then again from the final pass. Only entries 0 to 2 drive indicators, so the duplicates can crowd out what should be shown.

I can't test mWidgetInfos.size() again at the final pass, because the fallback has changed it by then. So I capture a boolean before the fallback that records whether the first pass found anything, and I gate the final pass on it. I also update the comment to match. A test should check that with no preview widgets each heater appears exactly once. With 3 previews and 2 heaters it should still give 5 entries, previews first.